In GroupCacheItem, the method that loads groups keeps the participant-ID map returned by loadPaticipantIds in a variable named `gp`. That name says nothing about what the map holds, so the loop that fills each group's participants is hard to follow. Give it a descriptive name without changing behaviour.

Right now the code collects message IDs and group IDs from the groups and loads the last messages through MsgCacheItem.loadMsg. It then calls loadPaticipantIds(groupIds) and stores the result, a map from group ID to a list of person IDs, in `gp`. That map is read twice: once to merge all person IDs into a set for loadPaticipant, and once per group to look up its participant IDs and resolve them to PersonDetail objects. With a two-letter name, a reader has to trace back to the call to learn what the map is.

I'll rename the local to `paticipantIds`, copying the existing spelling in loadPaticipantIds and g.paticipant so the names stay consistent. Fixing the misspelling everywhere would touch more than this local, so I'm leaving it. The variable is local, so only its declaration and its two uses change, and no other code is affected. Behaviour stays identical, including the null-check on persons.get(id), so no new test is needed.